Several adapter delegates and helpers use vague or odd parameter and local names, such as `i`, `list`, `$completion` and a loop variable `packageInfo` that actually holds an `ApplicationInfo`. These names hide what the values mean. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In this delegate, `isForViewType` takes its adapter position as `i`, and `onBindViewHolder` takes the bind payloads as `list`. Neither name says what it holds. The body only checks `item instanceof InnerItem` and wires the click listeners, which read `getBindingAdapterPosition()` at click time. So renaming `i` to `position` and `list` to `payloads` changes nothing the method does. These are overrides, so parameter names don't affect the signature or how the base adapter calls them.

The same pairs appear in the container, expandable and single-item delegates, and I'll rename them all so they stay consistent. In `ExpandableItemDelegate` the parameter is also passed into `viewHolder.bind`, so that call must use the new name or it won't compile. I'm also cleaning `$completion` in `QrAnalyzer` and the misleading names in the installed-apps loop. Nothing here calls for a new test, and the existing builds and tests should be enough to confirm nothing broke.